The validation-error dialog on the create-folder screen builds its own dismiss handling and OK button inline. The workbook screens already have a shared way to do this, so the folder screen duplicates it and could drift from them. The folder screen should use the same shared dismiss behavior and OK button, and look and act as it does today.

Today CreateFolderContent shows an AlertDialog whenever showingValidationError.value is true. Its onDismissRequest lambda sets that flag to false. Its confirmButton is a TextButton labelled with R.string.ok that does the same thing. The title and message come from R.string.title_validation_error and R.string.message_validation_error. The workbook package already has DismissDialogAction and ValidationDialogContent, which probably wrap exactly this dismiss-and-OK pattern over a mutable boolean state. I'll import both and hand them showingValidationError. This keeps the OK and dismiss behavior in one place instead of copying the lambdas again. I'm not adding another helper in the folder package because that would only move the duplication.

The TextButton import then goes unused and should be removed. I still need to confirm two things. First, that DismissDialogAction returns a function-typed value that onDismissRequest accepts. Second, that ValidationDialogContent(...) returns something that can be invoked inside a composable lambda. Its label should still be R.string.ok. The title and text stay as they are. A UI test should pin down three things: the dialog appears after invalid input, tapping OK hides it, and dismissing outside the dialog hides it too.